The adapter for ProductReviewListQuery.Data does not line up with the Apollo runtime. It already reads with Apollo's JsonReader, but it writes through a different writer type and takes a different scalar-adapter registry. Its nested productOpinionList is also handled through a helper that is not part of Apollo's adapter API. As a result it cannot be plugged into Apollo's parsing and serialization for this query.

I want this adapter, like the other response adapters, to speak Apollo's adapter API end to end. Reading and writing the review list should behave exactly as it does today.

Today the adapter reads a single field. It loops while `selectName(RESPONSE_FIELDS)` returns 0, so a repeated productOpinionList keeps the last value. It then calls `Intrinsics.checkNotNull`, which throws if the field never arrived, and builds Data. Writing emits the name "productOpinionList" and delegates the nested object. The reader is Apollo's JsonReader, but `toJson`, `fromJson` and `writeValue` take `JsonOutput` and `ScalarAdapters`. The nested object goes through `BuiltInAdapters.objectAdapter(OpinionsAdapter.INSTANCE, false, 1, null)`, and the purpose of its trailing `1, null` arguments is unclear. That mix of an Apollo reader with non-Apollo writer and scalar types is why the adapter cannot sit inside Apollo's pipeline.

I'll change all three method signatures to take Apollo's `JsonWriter` and `CustomScalarAdapters`. For the nested object I'll construct Apollo's `ObjectAdapter` directly with `OpinionsAdapter.INSTANCE` and buffered set to false. I could keep calling the existing helper, but its extra arguments are opaque. Passing the two parameters the constructor needs keeps the intent plain and keeps the non-buffered behaviour. I use the same construction on the read path and the write path so the two stay symmetric.

The field loop, the last-value-wins behaviour and the not-null check on productOpinionList all stay as they are. I'm only changing types and how the nested adapter is obtained. The class still declares `GraphQlAdapter`, so I need to check that this interface's method signatures use the Apollo writer and scalar types. Otherwise the `@Override`s will no longer match. `ObjectAdapter` also needs OpinionsAdapter to be an Apollo adapter, and that needs a look too. The same migration is going through the sibling adapters: PromoItemAdapter, CartItemsAdapter and CompanyResponseAdapter. Probably anything else still using `JsonOutput`, `ScalarAdapters` or `BuiltInAdapters` needs the same treatment before the build is consistent.

A test should round-trip a Data value through `writeValue` and `fromJson` and get an equal object back. It should also check that the output contains the "productOpinionList" key. It should pin down that a response missing the field throws, and that a response repeating the field keeps the later value. That confirms the type change left the parsing behaviour intact.